Picking a custom lock-screen wallpaper from the document picker or another provider that has no file path on disk crashes the settings screen or leaves no wallpaper stored. Any picked image the app can read should work as the wallpaper. Opening settings also shows the StartApp splash twice, and the interstitial that follows it may fire twice. The splash should appear exactly once. Two smaller faults should also go: the "more apps" list is filled from a background thread while the UI may read it, and the download stream stays open when a read fails partway.

Right now `getPathFromUri` runs `managedQuery` on the picked URI, calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, moves to the first row and reads that string. That works for a media-store URI. For a document-provider URI the DATA column can be missing and the cursor can be empty or null. The method then throws, or it calls `getString` with no row to read. Gallery images keep working, but anything picked from the newer pickers breaks.

I'll make the lookup tolerant first. A null cursor gives a column index of -1, `getColumnIndex` replaces the throwing variant, and the DATA value is read only when `moveToFirst` succeeds. When that still gives no path, I'll open the URI through the content resolver and copy its bytes into a file under `getFilesDir()`, then return that file's path. I want a real path rather than storing the URI string because the rest of the wallpaper code reads a file path from the preference, and a URI grant from the picker may not outlive the activity. One fixed file name, `custom_wallpaper`, is fine because only one custom wallpaper exists, and a new pick overwrites the old copy. If the copy hits an `IOException` (a missing or unreadable document throws `FileNotFoundException`, which is one), the path stays null and the doc comment says so. A write that fails partway can leave a partial file behind, but the caller never gets its path. Whether a provider can hand back a null stream instead of throwing still needs a look, because that case would not be caught as an `IOException`.

The double splash is simpler. `onCreate` calls `StartAppAd.showSplash` twice in a row with the same `SplashConfig`. The first call's `SplashHideListener` shows the MobileCore interstitial, so the interstitial can come twice as well. I'll drop the first of the two calls and keep the second.

The fetch thread appends each downloaded line to `moreAppsList` while the UI thread may read it. A plain `ArrayList` makes no promise under that kind of access. Wrapping it with `Collections.synchronizedList` makes each add and get atomic. Any loop over the list with an `Iterator` still has to hold the list's lock, so that caller still needs a look. In the same block the reader is checked with `in != null`, which can never be false after a constructor, and `close()` is skipped whenever `readLine` throws, because the outer catch swallows the exception. A try-with-resources closes the reader in both cases. It needs Java 7 source level. The test side already uses `java.nio.file` and `StatusBarController` uses multi-catch, so the build probably allows it.

This needs the new imports: `File`, `FileOutputStream`, `IOException`, `InputStream`, `OutputStream`, `Collections` and `List`. The field becomes typed as `List<String>`, so anything that expected an `ArrayList` from it should be checked.

The tests should pin down three things. First, the StartApp call log after opening the screen reads exactly "init showSplash showSlider ", so a repeated splash call fails instead of passing a `contains` check. Second, a media-store URI still stores "/sdcard/DCIM/beach.jpg". The fake provider should return an empty cursor for any other id so the fallback gets exercised. Third, a `content://media/document/...` URI with a registered input stream stores a path whose file holds exactly the registered bytes.